The binding classes for the measure bar, food category and similar layouts call the data binding library through single-letter names: `DataBindingUtil.a()` and `ViewDataBinding.a(...)`. These names say nothing about what each call does, and the new binding classes being added call the library by its descriptive names. The old ones should match so the codebase is consistent and readable. Every inflate and bind overload must keep its current behaviour, layout resource and default component.

Right now `MeasureBarFourBinding` has two inflate paths and one bind path, each with a convenience overload and a deprecated overload that takes a binding component. The convenience overloads get their default from `DataBindingUtil.a()`. The deprecated ones call `ViewDataBinding.a(...)` in two forms. One form takes an inflater, the layout id, a root, an attach flag and the component, and does the inflating. The other takes the component, a view and the layout id, and does the binding. One name covers two different jobs, and only the argument lists tell them apart. Even the comment on the single-argument `inflate` repeats the opaque `a()`.

The newly added bindings, such as `BloodSugarThreeItemBinding` and `CoreDataSelectOneBinding`, already use `getDefaultComponent()`, `inflateInternal` and `bind`. I'll bring this class in line by renaming each call site to its descriptive counterpart. The inflater-first overload becomes `inflateInternal`, the component-first one becomes `bind`, and the default source becomes `getDefaultComponent()`. I'll also update the comment. I'm not converting the bind path to the unqualified `bind(component, view, id)` form the new classes use. Keeping the `ViewDataBinding.` qualifier leaves the call clearly separate from this class's own static `bind(View, Object)` overload. The arguments stay exactly as they are, including the existing mix of `R.layout.view_measure_bar_four` and the fully qualified `com.brimedor.scale.R.layout.view_measure_bar_four`. The comment says all overloads must name the same layout, and both refer to the same resource. The `ClassCastException` behaviour in `bind` also doesn't change.

`FoodCategoryItemBinding` needs the same edits, and probably other older bindings do too. Any that still call `a` would stop matching, so they need a search. A useful test inflates the layout through each overload, with and without a root, and checks the returned type and that the root has no parent when `attachToRoot` is false. It should also bind an already inflated view and get the same binding type back.